The category-list API response model has a misspelled inner class for static wallpapers ("StataicPaper"), along with its accessor and capitalized field names. I want the spelling corrected and the fields renamed to normal Java style. Callers should keep working, and the parsed JSON must stay unchanged.

Right now DataCategoryForCatListAPI keeps two lists, LivePapers and StataicPapers. Gson fills them through the @SerializedName keys "livewallpaper_list" and "wallpaper_list", and callers read them through getArrLivePaper and getArrStataicPaper. The typo shows up in the inner class name, the field and the getter. Capitalized field names read like types, which is confusing. I'll rename the inner class to StaticPaper, the fields to livePapers and staticPapers, and the getter to getArrStaticPaper. I'll leave getArrLivePaper as it is.

Gson maps through the annotations, not the field names, so deserialization behaves exactly as before. The @SerializedName values must stay untouched. ActivityWallpapperButton calls getArrStataicPaper several times in its tab-caching loop, so it needs updating. Any other references to StataicPaper or getArrStataicPaper in the project still need a search. A test should parse a sample response and check that both lists and their is_selected, cat_id and cat_name values come through unchanged.